Several local names in the exit screen are unclear or misleading. The font variable and its typeface are called t1font and tIntr, the grid layout manager is llnm, and the feedback dialog's clickable "send feedback" view is called tittle_review, as if it were a title. Readers have to decode these to follow the code. The names should say what each thing is, and the screen's behaviour should not change at all.

In ExitActivity, three spots use cryptic local names. In onCreate, "teen.ttf" is loaded into t1font, and the Typeface built from it, tIntr, is applied to txt1 and txt2. setRecyclerviewLayout builds a three-column vertical GridLayoutManager named llnm. In the rating dialog, the view found by R.id.send_feedback is called tittle_review, but it gets a typeface and a click listener that calls gotoStoreRate, so it acts as a button, not a title. I'm renaming these to teenFont, typefaceTeen, gridLayoutManager and btn_review. btn_review follows the snake_case style txt_exit already uses nearby, and typefaceTeen matches typefaceBreeSerif. Layout IDs, the asset name and the listener body stay exactly as they are. Only Java identifiers change.

All four names are method-local, so nothing outside their blocks can refer to them and there is no API impact. I only need to check that every use inside each block is updated and that no new name clashes with another local or field in the same scope. Related cleanups belong alongside this: the adapter field IMAGEALLARY becomes imagePaths, AppList1ViewHolder becomes AppListViewHolder, and showNativeAd1 becomes showFbNativeAd in BaseActivity, with its caller in ThirdSplashActivity updated too. Since behaviour is unchanged, a clean compile plus a quick manual check covers it: the fonts still apply, the grid still shows three columns, and send_feedback still opens the store rating.